The actor fields that record where a spawned actor came from are named lastIndex and lastOther. Those names say nothing about what the fields hold, which is a route number and the position of the spawn triple within that route. The same is true of reserved and pad, which hold a saved target position, and of levelCount, which is really a count of scripts. Anyone reading the spawn and release code has to work out these meanings. I want the names to describe their contents, with no change in how anything behaves.

In GameScreen, when an actor spawns from a route triple, the route number and the triple offset go into sprites[i].lastIndex and lastOther, and groupId gets the type. Actors that do not come from a route get -1 in all three. releaseActor then uses those two bytes to write back into GameScreen.routes. It writes -1 to the countdown slot for flag-0x40 actors that lack flag 0x4. It writes 60 or 0 for the others, and it copies groupId into the type byte. The existing comment in GameScreen already has to explain "lastIndex and lastOther" as route and triple, which shows the names fail on their own.

I am renaming them routeIndex and routeEntry throughout. That covers the field declaration in ActorScript, the -1 reset in its reset method, and both GameScreen sites, and I am updating the comment to match. In the same pass I am renaming reserved and pad to savedTargetX and savedTargetY. ScriptRunner's opcodes 236 and 237 save and restore targetX/targetY through those fields, so they need editing too. levelCount becomes scriptCount, because it sizes scriptIds for the three loaded scripts. A local named Shop_item becomes item. The call triggerSpecial() becomes checkDoor(), so its declaration and any other callers need a look.

While I am in releaseActor, I am dropping the (short) casts on the array indices. Masking a byte with 0xFF already produces an int from 0 to 255, so the cast adds nothing and the index values stay the same. I am keeping the & 0xFF masks, because the bytes are signed and the mask is what keeps an index from going negative. The routeIndex != -1 guard still compares the signed byte, so the "no route" sentinel behaves exactly as before. The one exception is the first flag-0x40 branch, which indexes routes without that guard. Its existing behaviour stays as it is.

Nothing observable should change, so the check is that everything compiles and that spawn and release behave identically. A useful test releases a route-spawned actor and confirms the countdown slot gets 0, 60 or -1 as before and the type byte gets groupId. It also saves and restores a target through opcodes 236/237 and compares the result.